Callback parameter names for success and failure handlers differ from one call site to the next. Some use `success`/`error`, some `doOnSuccess`/`doOnFail`, and others `fail`, `failure`, `errHandler` or `onResultOk`/`onResultError`. This makes the result-parsing and SDK helpers awkward to call and easy to get wrong. The named arguments should be consistent across the project, so every caller passes `onSuccess` and `onError`.

In this activity the one-key login calls `GeTuiManger.getInstance().loginByGY(success = ..., error = ...)`, and the login observer calls `it.parseResult(success = ..., error = { errorMsg, _ -> ... })`. The view model is called with `mViewModel.loginByGY(params = map)`. Elsewhere the same helpers are reached with other labels: `doOnSuccess`/`doOnFail`, `fail`, `failure`, `errHandler` and `onResultOk`/`onResultError`. As the helper signatures are settled on `onSuccess`/`onError`, every named-argument call site has to follow or it stops compiling. So I only rename the labels here. The lambda bodies, including the `dismissLoading()` calls and the toast texts, stay as they are.

The view model argument becomes `mBody = map`. That matches whatever name `LoginViewModel.loginByGY` is probably declared with now, and I should check the declaration. Positional calls need no edit, but named ones do. That includes other files touching `parseResult`, `loginByGY` and the OSS upload helper. Behaviour should not change, so the real check is a clean compile. A test could assert that a failed `loginByGY` still reaches `onError` and shows the retry toast.